In AppointmentRepository, the second parameter of fetchAndSaveUpcomingAppointments is named `owner`, which says nothing about its purpose. It is really a signal posted when fresh upcoming appointments have been saved. Callers and readers need a name that states this, so the contract is clear without tracing the body.

Today fetchAndSaveUpcomingAppointments(forceFetch, owner) returns early when SharedPreferencesUtil.hasFetchedDataRecently reports a recent fetch of UPCOMING_APPOINTMENTS. Otherwise it fetches, carries each existing appointment's isChecked over to the matching appointmentDTO, and calls owner?.postValue(true) inside that one branch. The comment there already says the value is only notified in that branch. "Owner" suggests a lifecycle owner or something that owns the data, not a MutableLiveData<Boolean> that flips to true once appointments are saved. I'm renaming it to appointmentsSaved and updating the comment to match.

This is purely a rename, so behaviour stays the same. The value is still posted only on that path, never on the throttled early return, and it stays nullable. Callers pass it by position, probably, so they need no change. Any call that passes `owner =` by name would break, so I still need to search for those. No new test is needed, because what the code does does not change.